The factsheet list classes, TermineFactsheet among them, do not build. They import a dialog type called `i_2` from androidx.appcompat.app, which does not exist. They also call context getters named `getContext4()` and `getContext2()`, which the base classes and adapters do not provide. The factsheets should compile against the real AppCompat dialog type and the standard context accessor, with their behaviour unchanged.

Right now TermineFactsheet takes an `i_2 host` in its constructor and passes it to `FactsheetListBase`. `createAdapter` builds the `TermineAdapter` from `getContext4()`, and the adapter's cell inflation calls `KeyValueCells.inflateKeyValueCell(getContext2(), ...)`. None of these names resolve. `i_2` is not a real AppCompat class. The numbered getters are unclear, and the sensible reading is that they mean the plain `getContext()` that the factsheet base and the adapter superclass probably expose. The host is used as a dialog, so `AppCompatDialog` is the matching type. I still need to check that `FactsheetListBase`'s constructor takes that type.

The same pattern runs through the sibling factsheets: TopFlop, TimesAndSales, ExchangeRate, Kennzahlen, Stammdaten and SpecialKennzahlen. It also affects `TeaserListAdapter`, so I fix them all together rather than adding forwarding shims called `getContext2` or `getContext4`. Two small fixes come up along the way. TopFlop's `super(context, null, ...)` call becomes ambiguous and needs a `(TopFlopSection[]) null` cast. Some files import `AppLog` from a package that is now `app.log`. Callers that build these factsheets must pass an `AppCompatDialog`. The main check is a clean build. A smoke test that opens a factsheet should confirm the cells still inflate with the right context.